The identity ledger's self-signed first-claim check and the general signature lookup each verify a signature on their own. Both hash the entry bytes and treat any verify exception as a failure. Two copies of this rule can drift apart. Signature verification should follow one shared definition so both paths always agree.

In IdentityLedger, selfSigned checks an owner's first claim. It requires that c.ident equals c.newIdentity. It then looks for a signature group whose id matches c.ident and whose sig verifies. To verify, it looks up the key factory for c.signerDescriptor.keyType, verifies c.publicKey against sha256(entry.txEntryBytes), and wraps the call in Try(...).getOrElse(false). The signer-lookup code in Signatures does the same thing for keys it finds by id and tag. I want that logic in one place. I'll add a Signatures.verifies helper that takes a TypedPublicKey, the tx entry bytes and the signature, and needs an implicit KeyFactory. Both callers then use it.

In IdentityLedger this means importing TypedPublicKey, building one from c.publicKey and the descriptor's key type, and dropping the now-unused Try import. The outcome must not change: an unknown key type, a malformed key or a bad signature still gives false. Tests should pin down that selfSigned accepts a genuine self-signature, rejects a wrong key or a tampered entry, and rejects an identity mismatch.